The mine-module test helpers skip the real image picker. They build a fake gallery result by hand and push it straight into the screen's onActivityResult through reflection. Now that ImagePicker goes through PictureSelector for both camera and gallery, tests should drive the picker the way a user does: pictures sit on the device, and the test taps them and confirms. That way the avatar, name-auth and profile flows check real picker behaviour, such as the one-picture limit, instead of a result they made up.

Today MineKit has `picked`, which builds LocalMedia entries, sets the private `compressPath` field by reflection and wraps the list in an Intent under "extra_result_media". It also has `deliver`, which calls Activity.onActivityResult reflectively on `host.top()` and then settles the host. Together they let a test pretend the gallery answered. ImagePicker now opens PictureSelector and reads its answer with `PictureSelector.f(data)`. So the honest path is to let the picker screen actually run and tap the pictures. A hand-made result would only restate what the test writer assumes the library returns.

The picker lists what is on device storage, so the helper I need just places files where it looks. I'll write a small file per name into the public Pictures directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, calling mkdirs first. The bytes are a few placeholder values. The picker probably only needs the files to be listed, and whether it tries to decode them still needs a check. With that in place `picked`, `deliver` and the Activity, Method and LocalMedia imports go away. Tests must call the helper before opening the screen, so the files exist when the picker scans.

The callers change along with this. NameAuthTest and ProfileFlowTest call `onDevice` and then `h.tap` on the file names and on "完成". The video step goes through the recorder's buttons. Host registers a frame for the recorder's cache file so the metadata retriever has something to return. The tests should pin down a few things. Picking two images in a single-select picker toasts "你最多可以选择1张图片". The chosen avatar reaches the profile awaiting review. Taking a photo also lands there. After commit, the recorded video file is gone from the cache.